Several activities use local variable names that say nothing or mislead. The expandable-list height helper in the base activity names its adapter variable ListAdapter, which is capitalised like a type and looks like Android's ListAdapter interface. Elsewhere there are names such as data2, str and str2, data1 and data2, and diffObj. These make the code harder to read and review. I'd like them to have descriptive, conventionally cased names, with no change in behaviour, so the intent of each method is clear at a glance.

In setExpandableListViewHeight, the local holding listView.getExpandableListAdapter() is called ListAdapter. It has an upper-case initial like a class and the same name as the android.widget.ListAdapter type, although its declared type is ExpandableListAdapter. Reading a call like ListAdapter.getGroupCount() makes it look like a static call on a type. The method measures each group view with an AT_MOST spec based on listView.getWidth() and adds children for groups that are expanded (other than id) or that are id and currently collapsed. It adds dividers times groupCount minus one and falls back to 200 when the result is under 10. None of that logic needs to change. I'm renaming the variable to expandableAdapter everywhere it is used: both loop bounds, getGroupView, getChildrenCount, getChildView and the divider calculation. Every reference has to move, or it won't compile.

I'm choosing a pure rename over anything more ambitious, such as extracting a height-measuring helper or fixing the zero-width-before-layout behaviour the comment mentions. A rename is risk-free and reviewable, while behavioural fixes deserve their own change. The same approach applies elsewhere. In InsuredGuaranteeActivity, data2 becomes savedData, since it is the single persisted row that the save either inserts or overwrites. In EDriveActivity, the diffObj parameter of convertPriceList becomes priceObjs. In CarInsuranceCarOldActivity, str and str2 become models and modelArray. In IllegalAlertActivity, the two ViewPagerData instances become disposePage and undisposePage.

Since nothing functional changes, there's no new behaviour to pin down. A successful build plus the existing screens behaving the same is the check. If a test for the height helper exists or gets added, it could assert the worked example in the comment: three 80 px groups, with group 1 expanded to two 60 px children and 1 px dividers, giving 362 px.